The view holder setup in SelectCityAdapter builds its row programmatically, but the three TextViews are called view1, view2 and view3. Those names say nothing about what each view is. One is the grey section title, one is the city name and one is a thin divider. Anyone reading or changing the layout has to trace ids and styling to work out which is which, and a comment has to explain that view3 is a divider. The local names should describe each view's role. Appearance and behaviour must stay exactly as they are.

In onCreateViewHolder, the code builds a vertical LinearLayout holding three TextViews. The first gets R.id.tvId, grey #ACADAD text at 12sp, padding of 20, 14, 0, 14 and an #F6F6F6 background, so it is the section header. The second gets R.id.tvId2, black 15sp text and padding of 30, 30, 0, 30, so it is the city name. The third gets R.id.tvId3 and the same #F6F6F6 background, with MATCH_PARENT width and a fixed height of 2 pixels, so it is a divider. The only problem is naming. view1, view2 and view3 force the reader to infer each role, and the divider needs a comment to explain itself.

I'll rename them to titleView, nameView and dividerView. I'll also reword the comment to "The divider is 2 pixels high" so it no longer points at an old name. The pixel-padding comment stays, because it is still true. I am deliberately not touching the ids, sizes, colours, padding or the order of the addView calls. The view holder probably looks views up by R.id.tvId, tvId2 and tvId3, and changing them would mean a wider refactor with real risk. Renaming those ids, or switching to dp-based padding, belongs in a separate change. The order of addView decides the vertical order, so that stays title, name, divider.

The same clean-up is going on in sibling adapters. CityListAdapter renames a lambda parameter to textView, HomeAdapterFun renames to textView and imageView, and TransferOutAdapter renames its holder fields to ivJx and ivJxLarge. Here the names are local variables, so no other code refers to them and nothing else has to change. A test, if any, would only confirm that the row still inflates with the same three children and ids in the same order. A successful compile plus a visual check covers that.